The heads-up notification setting doesn't work as users expect. When a screenshot is captured, the notification is meant to pop up as heads-up and carry a full-screen intent only while "headsup_noti" is on. Instead, the service passes channel importance constants where notification priorities belong, so the resulting priority is not the intended one. Captures with the setting on should get high priority and a full-screen intent. With it off, they should get default priority and no full-screen intent. Both paths should be covered by tests, along with the storage permission dialog flow.

In MyService the heads-up branch calls setPriority with NotificationManager.IMPORTANCE_HIGH or IMPORTANCE_DEFAULT, and a comment admits that importance values are being passed as priorities. These constants come from the channel-importance scale, not the priority scale, so the posted notification probably gets the wrong priority. The fix on that side is to use NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT. The full-screen intent and empty vibrate pattern stay on the heads-up branch only.

To pin this down I need tests that run the capture more than once: once with headsup_noti on and once with it off. Each time, the test checks the priority and fullScreenIntent of notification 301. Right now CaptureTest draws the frame inline: it locks ShadowMirror.surface's hardware canvas, fills it, posts it, idles the main looper, and then looks up notification 301 in the shadow NotificationManager. Repeating that for a second capture would duplicate the block, so I'm moving it into AppTest as showFrame(color), which returns the notification. Each call then reads the notification posted by that capture. If the id ever changes, it only needs updating in one place.

ServiceSwitchTest also needs a way to answer the rationale dialog, for example to tap Cancel and check that the switch goes back off. I'm adding press(which) to AppTest. It takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks the button, and idles the looper. The cast assumes the app builds its dialog with the v7 AlertDialog, which I still need to confirm in MainActivity's permission flow; with any other dialog type the cast fails. The tests should check PRIORITY_HIGH with a non-null fullScreenIntent when heads-up is on, and PRIORITY_DEFAULT with a null one when it's off.